The family account list wires its pull-to-refresh through unclear types (RefreshCallback, RefreshableView) rather than the refresh library's own listener and layout interfaces. The list should refresh exactly as it does now, but through the library's standard API, matching the other screens, so the code stays readable and consistent.

Right now FamilyAccountListFragment turns off load-more and passes an anonymous RefreshCallback to setOnRefreshListener. Its onRefresh takes a RefreshableView and calls loadData(false), so the refresh header shows progress instead of a loading overlay. Those two types come from the refresh and refreshlistener packages, and it is unclear how they relate to the SmartRefresh layout. Other screens are moving to the library's own OnRefreshListener and RefreshLayout, and OnLoadMoreListener where they use load-more. I will use the same names here rather than keep or wrap the odd ones, since a wrapper would only add another layer to maintain.

Behaviour must not change. Load-more stays disabled, and a pull still calls loadData(false) once. Once the other files are updated, I need to search for any remaining users of refresh.RefreshableView and refreshlistener.RefreshCallback before deciding whether those types can go. A test should pin down three things: a pull-to-refresh triggers one non-overlay load, load-more stays off, and the fragment compiles against the library's listener signature.